The fragments behind the budget, statistics, distribution and analytics screens read the selected account through an inherited field whose name, dataSource, suggests a generic data provider. It is actually the account the user has picked. Its id keys budgets, account options and chart data, and its currency formats every amount. The name misleads anyone reading or extending these screens, and it sits oddly next to the real loader object. Please give it a name that says it is the current account. Every screen must keep behaving exactly as it does now, including comments that refer to it.

Today BudgetFragment.onResume looks up the budget with dataLoader.getBudget(dataSource.getId()). It formats amounts with dataSource.getCurrency(). When the id is zero or below, it builds an accounts query from dataSource.getCurrencyCode(). Otherwise it fetches the concrete Account by id for the insert dialog. It also fetches the AccountOption by that id. The chart's value-selected listener and the number input dialog rely on the same field for currency. StatisticGraphFragment, DistributionChartFragment, AnalyticFragment and StatisticFragment use it the same way, for ids passed to getBudget, getChartData, getLast30DayAmounts and getTopCategory, and for currency codes and formatting. In every use it stands for the selected account. Nothing treats it as an abstract source.

The root problem is only naming. The field is probably declared and assigned in BaseFragment, since StatisticFragment's comment says super.onViewCreated sets it. I rename it there to currentAccount, then update every subclass reference. I keep the type and where it is set as they are. Adding an accessor or a second alias field would leave two names for one thing, so a straight rename is cleaner. Because the change is mechanical, the compiler will flag any missed reference. Other BaseFragment subclasses that I am not touching here probably use the field too, so I need to search the whole project, not just these screens.

Comments need the same care, since the compiler won't catch them. StatisticFragment mentions dataSource twice: the note about ordering after super.onViewCreated, and the javadoc on onValueChanged about not reloading in place. Both should name currentAccount. The id <= 0 branch in BudgetFragment keeps its meaning. It still matches accounts by currency code and offers a picker. The positive-id branch still opens the insert dialog for the fetched Account. The SQL string construction and the null check on the budget stay as they are. This is a rename, not a behaviour change.

A test should pin down that behaviour is identical. For a selected account with a positive id, the budget screen shows that account's budget formatted in its currency, and tapping the amount opens the insert dialog. For an id of zero or below, tapping lists accounts sharing the currency code. The statistics and distribution charts should still format axis labels and markers in the account's currency, and filter items by its currency code.